The media screen keeps its tab titles in a list called `fragments`, even though the list holds plain title strings and not fragments. Anyone reading `MediaInitAction` or the pager adapter is likely to think it holds page instances. The field should be renamed so its name matches what it holds, with no change to how the tabs or pages behave.

Right now `MediaFragment.fragments` is an `ArrayList<String>`. `MediaInitAction` fills it with the first element of each entry in `viewModel.defaultCategories`. It uses the same string as the text of the plain tab it adds. The `TabLayoutMediator` callback reads `fragments[position]` for each custom tab view, and `MediaPagerAdapter.getItemCount` returns `fragments.size`. So this one list sets both the tab labels and the page count. Its KDoc already calls it the tab titles, which makes the name look even more wrong.

I'll rename the field to `tabTitles`. I'll also update every reader at the same time: the two uses in `MediaInitAction`, the adapter's item count, and the comments that refer to the list by name. That includes the ordering note that the list must be filled before `attach()`. Wrapping it in a new type would go further than a naming problem needs. Behaviour should stay exactly the same, including the fill order before the adapter is set and before attach. I'll search the project for any other `.fragments` reference on `MediaFragment`. A quick check should confirm the tab labels and page count still match `defaultCategories`.